The account screen's instrumented test covers the profile and the "my plans" list, but it never checks that a plan's thumbnail actually loads. A plan whose thumbnail URL fails to resolve from the object store would still pass, because the test only taps the plan's text. The test should give its fixture plan a thumbnail and confirm the image appears in place of the loading spinner. The step that comes back from the plan detail should also wait on something steadier than a visible label.

The test seeds a public trip plan through `repo.createTripPlan` with a username, id, name and access level only. Then it reloads the account screen, waits for `vm().myPlans` to be non-empty and `profileBusy` to clear, and taps "テスト京都旅". Because no thumbnail ID is set, the path that fetches a thumbnail URL and swaps the spinner for the image never runs here. After `back()`, it waits for the text "プロフィール情報" to be visible. That depends on what the scrolled list happens to have composed at that moment, so it is fragile.

I'll add `"tripPlanThumbnailID" to "p1"` to the fixture. I'm assuming "p1" is an object the test backend can serve; that still needs a look. After the reload, I scroll the list to the plan's item so it gets composed. Then I wait up to 10 seconds for a node whose content description is the plan's name, using `onAllNodesWithContentDescription(...).fetchSemanticsNodes().isNotEmpty()`. That probably means the image is described by the plan's name, which I should confirm in the item composable. I use the all-nodes form so an empty result just polls instead of throwing, as a single-node lookup would. The text match can't serve here because it would also find the spinner state.

For the return path, I'll wait on `vm().route == AppRoute.Account` rather than on on-screen text. EditJobsTest is moving the same way, toward view-model conditions. After that, the existing tap on "設定" and its route check stay unchanged.